The onboarding tests carry their own private click helper, which clicks a view and then runs the main looper so ButterKnife's debounce re-arms. That logic should live in one shared place that test classes use, so tests don't each keep a copy that can drift apart.

Right now OnboardingTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle step matters: ButterKnife's click debounce re-arms on the main looper, so without it a second click in the same test would probably be dropped. Other test classes likely need the same behavior. Rather than copy the helper around, I want them all to call one shared version on the TestSupport class in com.other.love, which I'm told does not change here, so I still need to check that its click matches this one exactly, idle included.

Once the private helper is gone, I switch to a static import of TestSupport.click, so the existing call sites stay as they are. The Looper import then has no other use and goes too. shadowOf is still used elsewhere, so that import remains. No test behavior should change. Sequences of repeated clicks in the onboarding flow should still pass, which shows the shared helper still idles the looper.